Several classes and functions hold their state through a `MutableState2` type instead of Compose's standard `androidx.compose.runtime.MutableState`. That makes them awkward to feed from ordinary Compose state and inconsistent with the rest of the UI code. They should take and use Compose's `MutableState` directly.

Right now `PlayerStateSyncJob` types `stateHolder`, `loadingHolder` and `config` as `MutableState2`. Many other holders do the same, including `LoadingStateSetter`, `WorldSyncJob`, `ProgressTicker2`, `TokenRefresher` and the publish extension, and the Java classes `StateSetter7` and `PreferencesFileTask`. The cleanest fix is to switch every one of these to `androidx.compose.runtime.MutableState` with its type argument unchanged. Callers can then hand over `mutableStateOf(...)` results directly. I avoid a type alias or wrapper, because that would keep the duplicate name alive.

In Kotlin each file needs the import and a one-word type swap; nullable and function-typed parameters such as `MutableState<Boolean?>` and `MutableState<() -> Unit>` carry over as they are. The Java files use the raw `MutableState` type. In `ChainedSuspendTask` the raw cast needs a type argument in Kotlin, so it becomes `MutableState<Any?>`. That file's existing `Continuation3` alias import is replaced by a `CoroutineScope` import aliased as `TaskScope`. `LifeToggleJob` needs an explicit `CoroutineScope` import for its `run` signature. I still need to check whether `MutableState2` is still referenced anywhere. A compile of the whole module is the main check; a test should confirm that values written through these holders are seen by the Compose state the caller owns.